News detail pages can show a garbled or cut-off summary when the summary HTML contains characters such as "%" or "#". The summary should appear exactly as written, matching how product descriptions are shown, so that news text is not lost or corrupted.

In NewsDetailActivity the summary is shown by prepending ProductDetailActivity.CSS to latestNewsBean.getSummary() and passing the result to WebView.loadData with "text/html" and "UTF-8". loadData treats its string much like a data URL. A "#" can be read as the start of a fragment, which cuts off the rest of the content, and "%" sequences can be taken as escapes. Either way, ordinary news text gets mangled. ProductDetailActivity uses the same pattern for its description and is being moved to loadDataWithBaseURL, so news should follow for consistency.

I'll call loadDataWithBaseURL with a null base URL and a null history URL, keeping the same CSS-prefixed HTML, MIME type and encoding. I prefer this to percent-encoding the summary by hand, because that is easy to get wrong and still leaves "#" handling fragile. A null base URL is fine because the summary probably doesn't rely on relative links. A news test, like the product one, should read the WebView's shadow via getLastLoadDataWithBaseURL().data and assert that it equals CSS plus a summary containing "%" and "#", unchanged.